The fragments still override the old MVVM base hooks (getLayoutId, createViewModel, bindViewModel) and read the model through viewModel. The fragment base class is moving into the project, and its subclasses must now provide layoutId, createVM and bindVariables and use vm. The blood-sugar screen must move to this API and keep working as before: same layout, same data loading and the same reaction to date picks and refresh events.

Today BloodSugarFrg overrides bindViewModel to put viewModel on the binding, getLayoutId to return frg_blood_sugar, and createViewModel to build a BloodSugarVM with an activity provider. In initView it registers observers and calls loadData. The refresh event, the selectedDate observer and onSelectedDayChange all go through viewModel. The new BaseMVVMFg in com.belrorix.common.main defines layoutId, createVM and bindVariables as the abstract hooks and exposes the model as vm. It creates the model once in onCreate through VMFactory.provide. It inflates and binds a fresh binding in each onCreateView, with viewLifecycleOwner as the lifecycle owner, then calls bindVariables. It runs initView from onViewCreated. The work here is mostly renaming. The bodies stay as they are. binding.viewModel is still set before initView runs, so the first loadData sees a bound layout.

HistoryFrg needs the same renames, including its cast of vm to HistoryVM. Its comment still names createViewModel and should probably be updated. The privacy dialog code moves to setLayoutId and setBinder at the same time. The other fragments on this base probably need the same pass. One thing still needs a look: initView runs on every view creation, and the selectedDate observer is registered with requireActivity() as owner. If the view is rebuilt, observers may pile up. A test should check three things: vm is created once and bound before initView, picking a day sets selectedDate to that date and reloads data, and a RefreshEvent resets the selection to the current time.